The robot-like response handler in RobotLikeAction, and the similar response handlers around it, do not compile. They import a type-token class under a name that does not resolve, and they cast to HttpModel without a type argument. The handlers should build and parse like-robot responses as before.

Today RobotLikeAction imports RobotLikeResponseType straight from dev.bright.ultra.space.expert. No class of that name probably exists there. The token class that actually supplies the response Type lives in the ui.a package. Its name contains $ characters (ACacheData$addLikeRobot$1$1$invokeSuspend$$inlined$parseResponse$1), so it has to be quoted with backticks. I'll import it under an alias, RobotLikeResponseType, so the call site `RobotLikeResponseType().type` stays readable and unchanged. Renaming the class itself would ripple into whatever else refers to it.

The second problem is that HttpModel is generic, so the bare `as HttpModel` cast is rejected. The like endpoint's payload is treated as a string elsewhere in the same handler family, so I'll cast to HttpModel<String>. The cast is unchecked at runtime, so a test should feed a real like-robot JSON through a_2.h and confirm that AnalyticsLogger.handle receives a usable model. It should also check that the TextValue branch still posts to firstMutable. The sibling handlers need the same alias-import fix. Those that pass a typed payload get HttpModel<String>, and those that only call handleResponse use HttpModel<*>.